The detail sheet's swipe handling does not work as it stands. The drag callback is typed as returning a value where gesture and restart callbacks expect Unit, and it writes the sheet's drag offset through an unclear accessor. Dragging should reliably move the sheet offset, held between fully dragged up and resting.

DetailSwipeLambda has two kinds. Kind 0 restarts the drag handle content, and kind 1 is the vertical drag callback: it adds the incoming dragAmount to dragOffset and clamps the result to the range from -swipeDistancePx to 0. Today invoke is declared to return Any?, which does not fit a callback whose function type returns Unit, such as a vertical drag's change/dragAmount pair. The offset is also written through dragOffset.g(...), an unclear name on a MutableFloatState that is probably not the supported way to write it. I will declare invoke as returning Unit; the trailing return Unit stays valid. I will assign dragOffset.floatValue directly and keep the clamp call c4_2.i unchanged, so the bounds stay exactly the same.

The new DragHandle composable, which kind 0 restarts through DragHandleKt, keeps its own clamped drag state and calls onSwipe on lift only when the drag reaches swipeDistancePx. A test should check that kind 1 clamps at -swipeDistancePx and at 0, and that it adds small drags correctly.